If the first page of the single-order history fails to load, the screen shows the load-failure message and the user has no reliable way to try again. Tapping the failure area should reload the first page, show the orders, and hide the failure message.

The history screen shares a loading layout whose text view, lion_layout_loading_text, shows lion_text_load_fail when a request fails. I still need to check what the history screen does when that layout is tapped after a failed first page. Probably nothing useful happens: no request goes out, or it asks for a later page instead of the first. The whole loading container, the parent of the text, should be the tap target, because users press the message area and not the text itself. The retry must request the first page again, and the failure layout must hide once rows arrive.

To pin this down, I am adding a test to CCPayStrategyTest. It stops PayBackend, opens the history screen, and waits for the failure text. Then it restarts the backend, clicks the text's parent, and waits for three rows. Finally it checks that the loading text is no longer shown, so a retry that loads data but leaves the failure layout visible still fails the test.